The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` class. The project should reference view IDs through `R.id`, like the rest of Android resource code, so that the bindings build and resolve the same IDs their layouts declare.

Right now `bind` in `ItemMembershipHeaderBinding` assigns each ID from `R.id_2` before calling `ViewBindings.findChildViewById`. That covers `itemlogo_memberships_group_logo`, `text_memberships_group_category`, `text_memberships_group_name` and `text_memberships_hint`. `id_2` is an unclear name for the ID resource class. Layout IDs are normally generated under `R.id`, so I'll point every lookup there. The same pattern runs through the other binding classes, such as `ToolbarBinding`, `ToolbarSearchBinding`, `ItemTextviewWithCheckboxBinding` and `ActivityReferAFriendBinding`, so they all need the same replacement. I still need to search the remaining sources for any leftover `R.id_2` use.

I'm keeping the `missingId` block and its order exactly as they are. The comment says `id` is reassigned before each lookup so the failing ID stays in it after a break, and only the class qualifier changes. A test should inflate each layout with one child removed and check that the reported missing ID names that child. It should also check that a complete layout binds without error.